The computer-vision session metrics processor in the exercise analytics package no longer fits the code around it. It pulls its log tag from an app-level descriptor helper the algorithms package should not depend on. It also calls logging, measurement-lookup and running-statistics methods by names and forms that the current Logger, results-line measurements and RunningStats probably no longer offer. The class should build against those current APIs with no app-level dependency. It must keep the same behaviour: collect per-metric samples from every results line and report only the metric types that received samples.

Today the processor builds its logTag with CompositeHelper.tag, and logMetrics logs through Logger.instance.logInfo with a lazy message. For each results line, it loops over every VisionMetricType and reads line.measurements.getOrNull(type). When a value is present, it either creates a RunningStats seeded with addSample, or takes the existing calculator and adds the sample. Both steps go through indexing on the statistics calculators. At report time, only types in presentKeys are passed to addStatistics. The sibling ExecutionSessionMetricsProcessor has the same dependencies, so it needs the same treatment: its tag, its logging, its raw measurement reads, and its ROM queue handling.

I'll take the tag from the class's own simpleName. It is a named class, so the non-null assertion holds, and this drops the import. Logging moves to infoLazy, which keeps the message lazy. For measurements, I read the string map by the enum's name and convert with toFloatOrNull. That means a value that is missing and a value that is not numeric both produce no sample. A non-numeric value is the one edge case to watch, because skipping it keeps presentKeys honest. The RunningStats method becomes newSample. On the calculators I call get and put explicitly rather than relying on index operators, since the container probably doesn't declare them as operators. That includes the lookup inside the VisionMetricsStatisticsCalculators scope, where the receiver's own get is what I want.

A test should feed lines that have a numeric value for some types, no value for others, and a non-numeric string for one. It should then assert that only the numeric types appear in the reported statistics, with correct counts, means and deviations across several lines. It should also check that resetRestartNumber still zeroes RESTART_NUMBER.